When ToStringer.getStrick renders an object graph, distinct objects can come out wrong. Two different objects whose hashCode happens to be the same are treated as one: the second one is printed with the first one's text, so its own field values are lost. Also, when the same array is referenced twice, for example two fields pointing to one int[], the second reference comes out as the null-like placeholder instead of the array's contents. After a round trip through ReturnValue.getObject, values are missing or wrong. Each object should render from its own state, and shared arrays should keep their contents.

The cache in ToStringer is a Hashtable keyed by String.valueOf(o.hashCode()). innnerGet checks the key. If the key is absent, it stores a placeholder made of the class name with NULL inside FIELD_OPEN and FIELD_CLOSE, renders the object, then replaces the placeholder with the finished text. If the key is present, it returns whatever is stored. The placeholder keeps cycles from recursing forever. The cache is reset on each getStrick call.

There are two causes. First, a hash code is not identity. Any two objects with equal hash codes, whether from an overridden hashCode or values that hash alike, collide, and the later object silently reuses the earlier one's text. The Same class with hashCode fixed at 1 shows this. Second, the array branch returns array(o,clazz) directly and never overwrites the placeholder. A second reference to that array, with no cycle involved, is therefore written as the placeholder and reads back as null.

The fix is to key the cache on the object itself by reference, using IdentityHashMap. This removes collisions without relying on any hashCode or equals the user may have overridden. Keying by equals in an ordinary map would still merge distinct objects that are equal. For arrays, I store the finished array string once array() returns, the same way the object branch does. The placeholder is still put in before any recursion, so an array that contains itself, or an object cycle, still ends at the placeholder. The raw type matches the current style. Primitive wrappers return before the cache is consulted, so identity keying does not affect them. The comments on the cache field and on the replacement step need to say "by identity" instead of "hashCode".

The test should build two Same instances with the same hashCode and different x values, and have one of them hold the same int[] in both a and b. It should round-trip a Same[] through getStrick and ReturnValue.getObject. The check is that the shared array's element survives in b and that the second instance keeps its own x.